When a response sets more than one Set-Cookie header, each cookie should reach the client intact as its own header line. Today a cookie whose value contains a comma, such as an Expires date, probably gets split or merged wrongly.

At present, repeated headers are merged into one stored value joined with ", ". At send time, Set-Cookie is split back out with a StringTokenizer on ",". That is fine for plain values like "b=2". It breaks an Expires attribute such as "Wed, 21 Oct 2026 07:28:00 GMT", because the comma inside the date becomes a split point and the header gets cut in two. Other headers, like X-Tag, still want the ", " join.

I'll keep the merge-then-split design and just change the separator for Set-Cookie. When adding, I join Set-Cookie values with "\n" and split on "\n" when writing. A newline can't legally appear in a header value, so it can't collide with cookie content. All other headers keep the comma join. I'm relying on properCase to normalise the name before the comparison, so the check should hold for any casing; that is worth confirming. The test adds two Set-Cookie headers, one with an Expires date, next to the existing X-Tag case. It asserts that they come out as two consecutive intact lines and that X-Tag still reads "a, b".